Signing in from the My Recipes tab does not bring the liked recipes and recently viewed lists up to date. The liked-recipes request is built from the wrong field of the current user, so the server is probably asked with the wrong value. The main screen also has no way to tell this tab to reload once sign-in finishes. After a Google or Facebook sign-in started from this tab, it should show the user's liked and recently viewed recipes without leaving the tab. The request should identify the user the way the other screens now do.

Right now `MyRecipesFragment` assigns click handlers through an adapter field called `clickListener`. Starting Google or Facebook sign-in sets `AppConfig.loginRequested`. `loadLikedRecipes` calls `getLikedRecipes(AppConfig.currentUser.token)`. The Home screen's per-user calls are moving from `currentUser.token` to `currentUser.id`, so the liked-recipes call has to pass `currentUser.id` to match. The adapter field and the `AppConfig` flag are probably being renamed alongside this, to `listener` and `refreshMyRecipes`. That still needs a look across the adapters and `AppConfig`. Both buttons should set the new flag in the same place as today, only when the host is `MainActivity` and sign-in has actually started.

The missing piece is a hook for `MainActivity.refreshTab`. On Home it calls `resetData` and `loadRecipes`. For this tab I want methods with the names it expects, one for favorites and one for recently viewed. I could make `loadLikedRecipes` and `loadRecent` public and call them directly. I prefer thin public wrappers, so refreshTab has a consistent vocabulary across fragments and the private loaders keep their current shape. Each wrapper returns early when `getView()` is null. The pager may not have created this fragment's view yet, or may have torn it down, and the loaders touch `likeLayout`, `loginLayout` and the recyclers. The logged-in check inside `loadLikedRecipes` stays, so a refresh while signed out still takes the existing non-logged-in path.

I also need to confirm that `MainActivity` reads the renamed flag, calls the two wrappers once login completes, and clears the flag afterwards. A test should check three things. After a simulated sign-in, refreshTab reloads both lists. The liked request carries the user id, not the token. Calling either wrapper before the view exists does nothing and does not crash.